The NetShop center test checks the notification switches' states but never checks their labels. A screen that shows the switches without their text, or in the wrong order, would still pass. The test should confirm that the five reminder labels appear in order.

Right now the center test waits for the register switch to be checked. It asserts that switch_first_invest is off and switch_personal_info is on, then toggles first-invest and waits for one SHOP0003 call on the MockServer. Every switch check reads isChecked on CompoundButton views, so the visible text is never checked. I want to pin the words too, as I am doing for the home tabs and the wealth entries.

NetShop.screen already gives the screen text, one entry per line. So I read it once, right after the initial switch states settle and before the SHOP0003 count check, and assert that it contains "新用户注册提醒\n首次投资提醒\n月度佣金提醒\n周报提醒\n个人信息提醒\n" as one block. A single contains check pins both the order and the adjacency of the five labels. I pass the full screen text as the assertion message so a failure shows what actually rendered. Nothing else in the test needs to change.